The code base still types its function values with its own interfaces (R1.f_2, R1.e_2, R1.a_2 and the like) instead of Kotlin's standard function types. That keeps callers from handing it ordinary Kotlin lambdas. Every function-typed parameter and implementation should use the standard Kotlin function interfaces, so everything interoperates and reads clearly.

Other classes are being moved from R1.f_2 with its method e to kotlin.jvm.functions.Function3 with invoke. PrefAccessor, ContentSlot and SearchItemContent are examples, and ActionTask now calls reader.invoke. In SemaphoreContinuation, the overrides l and m still declare their onCancellation parameter as R1.f_2. Once the supertype b2.f_2 declares these methods with Function3, the R1.f_2 signatures probably stop overriding and fail to compile, so I switch both to Function3 and add the import. Per the existing comment, l never uses the caller's handler and passes a handler bound to the semaphore and wrapper instead. That handler's class probably has to implement Function3 as well, which needs a check.

The method bodies stay as they are. m still sets ownerUpdater to the owner before resuming. A test should confirm that the owner is recorded before the resumed code runs and that cancelling the resumed continuation still runs the semaphore-bound handler. I still need to check b2.f_2 and any other implementors so the signatures agree.